Some names in YiPuChildFragment read badly. The click callback's third parameter is called `id` but holds the clicked item's position, and the local in `newInstance` has a cryptic name, `ypcFragment`. I want them renamed so the code says what it means, with no change in behaviour.

In the item click listener, `onItemClick` takes a `ResultsBean`, a `View` and an int named `id`. That int is probably the adapter position, so the name misleads anyone reading the handler. The handler never uses it, and it only opens `WebViewActivity` when the link is non-empty. I'll rename it to `position`. In `newInstance`, the local `ypcFragment` is an unclear abbreviation. It gets built, given a bundle holding the serialized `TabInfo`, and returned, so plain `fragment` says it better.

Both names are local. The parameter name of an overridden method doesn't take part in overriding, so callers are untouched. The bundle key "TabInfo" and the arguments stay as they are, so whatever reads them keeps working. I'm doing the same kind of cleanup in the other fragments, with the `mTabLayout`/`mViewPager` fields and their binding. No test needs to pin anything beyond checking that it still compiles and that clicks and tab creation behave as before.